DownloadRewardListener implements an interface called m_2 and overrides a method named b, which says nothing about what either is for. The listener should instead implement a clearly named reward-earned callback interface, so readers can tell it handles a user earning a reward.

Right now DownloadRewardListener implements z1.m_2 and overrides b(TypedCallback reward). From the body, it forwards to the Download activity when a reward comes in. The names are unclear: m_2 and b don't show that this is the point where the ad SDK reports a user earning a reward. I want it to implement adsdk.OnUserEarnedRewardListener, with the method renamed to onUserEarnedReward. The TypedCallback parameter type stays the same and so does the body.

This is a rename, not new behavior, so other files have to change with it. The interface itself needs to be declared or renamed in the adsdk package. Every caller that invokes b on m_2 has to call onUserEarnedReward instead. Any other implementers probably need the same update, and I still have to look for those. A test should check that when the reward callback fires, the Download activity is still notified exactly as before.